The quote-creation fragment no longer builds against the current shared code. Its search box, the autocomplete item adapter, the item-click and attach-error helpers, and the transaction item's additional-prices setter all changed names or signatures, and this screen still calls the old forms. It also calls Crashlytics with a two-argument `log`, which the SDK does not offer. I want the screen to compile again and behave as it did before. Searching, scanning and adding products or services should work unchanged, and the current screen name should still reach crash reports on resume.

Today `CotizacionAdd` holds its search field in a public `txtSearch`. In `onViewCreated` it builds an `AutoCompleteItemAdapter` from `userType`, `configLoader` and `currencyCode`, sets a hint built from the name and key strings, and attaches `SearchItemClickListener(2, this)` and `FocusChangeRouter(1, this)`. It then assigns a `MultiListenerHolder(12, this)` straight into the adapter's `listener` field. In `onAttach`, a `ClassCastException` goes to `CoroutineErrorHolder.onError()`. When a product or service is added, the fragment calls `setPreciosAdicionales` on the new `TransaccionItem`. In `onResume` it calls `FirebaseCrashlytics.getInstance().log("Screen", ...)`.

The trouble is that the collaborators have moved on and this fragment hasn't. The adapter now takes a number formatter, the currency code and the user type, in that order. It also exposes a setter for its line-break check listener instead of a public field. The item-click router and the class-cast helper go by different names now. The transaction item's setter is spelled `setPrecioAdicionals`. The Crashlytics call was never valid: `log` accepts a single message string. `setCustomKey(String, String)` is the API that records a named value. A custom key fits a "current screen" marker better anyway, because each resume overwrites it instead of piling up log lines. The same fix is probably needed in `VentaLoadTask`, where a two-argument `log` call records the cotización load step.

I'm going to follow the collaborators rather than add shims that keep the old names alive. Other files are already being moved to the new names. `CotizacionInputHandler`, for example, now calls `presenter.resetCotizacion()` and reaches the catalog through `catalogoSheet`. Keeping aliases in this one fragment would leave two spellings in use. For the formatter, I'll get the shared instance with `NumeroFormato.getInstance(configLoader.tipo)` so number display follows the configured type. Building a separate formatter here could drift from what the rest of the app shows. I'm also renaming the field to `searchInput`, which is clearer than the abbreviated `txtSearch`. The view id `R.id.txtSearch` stays as it is, since that belongs to the layout.

Because `searchInput` is a public field, anything outside the fragment that reaches into it needs a look. The routers built with `this` are the likely ones: `FocusChangeRouter`, `MultiListenerHolder` and the item-click router. Inside the fragment, the scanner-button path clears the search text and drops focus, and it has to use the new name too. After the rename, the only leftover reference should be the layout id.

For edge cases, the adapter's constructor arguments now come in a different order. Mixing up `currencyCode` and `userType` would only compile if their types happened to line up, so I'll match them to the adapter's signature carefully. `configLoader.tipo` has to be set by the time `onViewCreated` runs. It was already used through `configLoader` there, so this probably holds, but I'll confirm. The additional-prices JSON still goes through `PriceAdjustment.listFromJson`, so an empty or null JSON behaves just as it did before.

Tests should check a few things. The fragment compiles and inflates. The search field gets its adapter, its "nombre / clave" hint, and its click and focus listeners. The adapter receives the line-break listener through the setter. Adding a product and adding a service both carry the price and the parsed additional prices onto the item. A wrong context in `onAttach` still ends up in the class-cast handler. And `onResume` sets the "Screen" custom key to the fragment's simple class name.